On the order screen, the 3-second delayed binding re-check keeps running after the user leaves or backgrounds the screen. When it fires later, it acts on a screen that is no longer in front. The pending check should stop when the screen pauses.

Today the binding check path hides the payment section and then starts an anonymous `CountDownTimer(3000, 1000)`. It ignores onTick, and in onFinish it runs the next check. Nothing holds a reference to that timer. So if the activity pauses, or is finished, during those 3 seconds, onFinish still fires. It may then touch views or start another check while the screen is not in the foreground. Repeated pause/resume cycles can also stack several timers. onResume already hides payment, shows the loader and probably kicks off a fresh check, so a stale timer is redundant there too.

I'll keep the timer in a `bindingTimer` field and cancel it in onPause before calling super. I pick onPause rather than onDestroy because onResume restarts the flow anyway. The null guard covers a pause before any timer exists. Cancelling an already-finished timer is harmless.

A test should pin down that pausing within the 3-second window means onFinish never runs. It should also check that resuming starts exactly one new check.